In health settings, turning the GLP-1 switch on, confirming it in the sheet, or finishing the weight entry that follows does not save the member's GLP-1 setting; the user goes back unchanged. The reported choice should be applied to the user before the sheet closes.

Right now `onGlpSettingResult` in `HealthSettingsScreen` is a `suspend () -> Unit` that calls `onUserUpdated(user)` with the current user and then `bottomSheetState.hide()`. The activity launcher's `onResult` ignores what the weight entry returns. So the switch choice is lost, and the update is a no-op. I'll give the result path a `Boolean?` and apply it as `user.copy(hasGlp = isGlpActive)`. A null still hides the sheet but leaves the user untouched, which covers a cancelled entry.

I'm placing this as a companion `invoke` on `GlpSettingResultHandler`, next to the instance `invoke(flag)` that launches `ReportGlpSettingChange`. That keeps the screen wiring short. The update has to finish before `hide()`, so the sheet stays up while it runs; if the update throws, the sheet stays open. The launcher should map `RESULT_OK` to on. `HealthSettingsScreenContent`'s parameter type probably needs a look. A test should drive the switch, confirm it and enter a weight, then check the saved profile.